When a licensor item is clicked and the handler has no Gson instance, serializing the params map throws a NullPointerException, so the click crashes instead of opening the structure. With or without an injected Gson, the click should always produce the JSON string and continue.

In both click branches of LicensorClickHandler, the code reads this.gson and then checks it. When gson is null, it calls gson.toJson(this.params) on that same null reference. So the null branch can never succeed. The branch meant for the missing-dependency case is exactly the one that crashes, before the JSON reaches the action passed to function.invoke, such as OpenStructureAction. The non-null path through GsonInstrumentation.toJson already works.

The smallest fix is to serialize with a fresh default Gson when none was supplied and keep the instrumented path unchanged. I could drop the check, but the nullable field suggests null really happens. A default Gson should produce the same JSON for a plain params map. Both branches share the same bug, so both need the same edit. A test should build the handler with a null gson and assert that the click emits the action carrying the expected JSON of params, and that the non-null case still goes through the instrumented call.